The click callbacks in this codebase are typed against the odd single-method interfaces `d4.a_2`, `d4.c_2`, `d4.e_2` and `d4.f_2`, each with an unclear method name. These should become the standard Kotlin function types (`Function0`/`1`/`2`/`3`, called through `invoke`). That lets Kotlin lambdas pass straight through, and the code reads like ordinary Kotlin interop.

In `pagerButton`, `onClick` already arrives as a `kotlin.jvm.functions.Function0`. The code still checks whether it is a `d4.a_2`. When it is not, it wraps it in an anonymous `d4.a_2` whose `d()` just forwards to `onClick.invoke()`. That check and wrapper only exist because the rest of the code consumes `d4.a_2`. Other parts of the code consume `d4.a_2` too: `textButton`, `ButtonContent`, `ClipboardTextContent`, `SettingItemContent` and `ListItemLambda`. Since those now take `Function0`, `click` should be typed as `Function0`, and the anonymous fallback should implement `invoke()`.

Dropping the wrapper entirely would be simpler. Once `onClick` is a `Function0`, the instanceof check is probably always true. I'm keeping the structure for now and limiting this step to the type and method-name swap. The callers and implementers of the `d4` interfaces shown elsewhere have already moved to the Kotlin function types. A test should pin down that invoking `click` still runs `onClick` exactly once and returns its result.